The playback activity passes bare integer resource IDs to its toast and dialog calls. Examples are the "unsupported file" and "audio file error" messages, the generic error toast, the storage-permission dialog text and the "song not available" message. These numbers are generated at build time and can shift whenever any resource is added or removed. When they shift, users silently see the wrong text, or the app crashes on a missing resource. Each call site should name the string resource it means, so that the messages stay correct through future resource changes and the code is readable.

Right now every user-facing message in this activity is fetched with a literal integer. Examples are getString(2131624476) for unsupported formats, getString(2131624085) for a missing or null audio path, getString(2131624084) for a bad share payload, getString(2131624378) for the storage permission dialog, and showMessageById(this, 2131624360) for the track that has no available copy. Nothing ties those numbers to a resource name. The resource compiler assigns them in order, so adding one string earlier in the table moves every later ID. When that happens, the calls still compile and still resolve to some string, just the wrong one.

The fix is to refer to the generated constants by name. I'll use R.string.unsupported_file, R.string.error_audio_file, R.string.error, R.string.storage_permission_desc and R.string.song_no_available_for_paycache. The same cleanup is going on in the dialog, fragment and tablet activity classes, and some of those need an explicit import of com.mitara.music.R. I still need to look at whether this activity already imports R or lives in a package where it resolves. If it doesn't, I add the same import. I could put local int constants in the class, but that only moves the magic numbers somewhere else and they would still drift. Inlining literal strings would lose localisation. The generated R fields are what the build keeps in sync, so they are the right reference.

The methods take the same types as before. getString takes an int resource ID, and ToastManager.showMessageById takes an int, which R.string fields are. No signatures change and no control flow moves. I want to keep the surrounding behaviour exactly as it is. An unsupported mime type still calls onPlaybackSwitched(playState.currentTrack == null). A null path still shows the toast without calling onPlaybackSwitched. The ContentUris.parseId check still rejects ids at or below zero. Missing files and unplayable tracks in that method still return false without a toast. This is a naming change only.

The one real risk is mapping a number to the wrong name. The same number shows up in several places: 2131624476 five times and 2131624085 three times. So every occurrence of a number has to get the same name. I'll go through all the literals in the file so none are left behind, including the permission dialog built by DialogUtils.showPackageDetailDialog. I also need to confirm that each named string really exists in the string resources and holds the text the comment beside it implies. For example, the "unsupported" branches should say the file is unsupported, not give the generic error.

Other files are getting the same treatment for strings, styles, layouts, ids, dimens and drawables, and I'll follow the same pattern there. Any file that uses R without an import needs one. The build will flag a missing constant or import immediately, which is itself a benefit over the current silent mismatch.

A test should pin down the visible text rather than the IDs. Playing a track with an unsupported mime type should show the unsupported-file message and leave the current track alone. A null media URI and a nonexistent local path should show the audio-file error. A share payload with a non-positive track id should show the generic error. Comparing the toast text against context.getString of the named resource will catch a wrong mapping, and it stays valid however the IDs are renumbered later.